Two problems with Piano subscription handling. Some code paths waiting on the Piano ID user/profile lookup never return, because one branch never finishes the pending call. Some valid Piano JWTs fail to decode because their payload uses URL-safe base64 characters. Both should work reliably.

The first hunk is inside a suspending block that bridges Piano's callback API with a continuation. Its inner branch either starts a request, whose callback presumably resumes the continuation, or reports that the SDK is not initialized. The outer `if` has no `else`, so when its condition is false the continuation is never resumed and the caller suspends forever. I'll add an `else` that resumes with `null`. That fits the nearby comment saying the country is null when the profile cannot be loaded, so a missing result is already expected downstream.

The second issue is in JWT parsing. I split on '.', take `chunks[1]`, and decode it with `Base64.getDecoder()`. JWT segments are base64url, so any payload containing '-' or '_' throws. I'll switch to `Base64.getUrlDecoder()`. I still need to check whether tokens arrive without padding. Tests should cover a payload with URL-safe characters decoding correctly and the false branch returning null rather than hanging.